The video server requests have no way to receive the XAuth settings of the video API. The key and version should come from the system properties YVideoAPIXAuthKey and YVideoAPIXAuthVersion, and unset ones should be left out. Without this, the client cannot authenticate against a server that expects them.

Today SapiMediaItemProviderConfig supplies the app settings, its context and URLs built from getBaseUrl, such as the recommendations URL. Nothing exposes the XAuth key and version, so whatever builds the requests cannot read them. Other modules in this change read their settings from a named system property at each call, for example the news host and the comment server URL. I follow the same pattern here so the settings can be pointed at a local server without a rebuild.

I return a fresh java.util.Properties holding only the names whose System.getProperty value is non-null. That keeps "unset" distinct from "set to empty": an empty string is still passed through. A new object on each call means callers cannot change shared state, and it picks up property changes made between calls. The request-building code probably still needs a look so that it actually consumes these settings. A test should set one property, clear the other, and check that only the set one appears with its exact value. It should restore the system properties afterwards.